The falling-piece class in the Puyo Puyo game tracks whether the active piece is a single puyo or a pair with the bare numbers 0 and 1. The field `type` is compared against these literals, and it is also assigned from them, in painting, sideways movement, rotation, landing and spawning. A reader has to work out what each number means from context. A future edit could easily mix them up. The piece kinds should have readable, shared names, and the game's behaviour must not change. This is part of a wider cleanup of magic numbers across the games.

Right now `type` in this class works as a two-state flag. `paint` draws the second puyo only when `type == 1`. Horizontal movement checks only slot 1 when `type == 0` and otherwise takes the pair branch. Rotation is allowed only when `type == 1` and `isValidRotation(tmpRotate)` passes. After the first puyo lands in `move`, the `type == 0` path calls `reset()`. Otherwise the code copies x2/y2/id2 into slot 1 and sets `type = 0`, and `checkSecond` also sets `type = 0` after inserting. Spawning sets `type = 1` inside the synchronized block. Nothing about the numbers 0 and 1 says "single" or "pair". The existing comments, such as "a single puyo always lives in slot 1", are the only guide.

I want named constants in `Constants`, next to the existing ones like `PUYO_SIZE` and `TOTAL_PUYO_TYPES`: `TYPE_SINGLE` and `TYPE_DOUBLE`. They must keep the values 0 and 1 so nothing else changes. I considered an enum or a boolean such as `isPair`. A boolean would mean renaming the field and touching every reader, possibly outside this class. An enum adds overhead for a field that is only compared and assigned. Constants keep the field an int, so any external code that reads `type` keeps working. The companion cleanup in the canvas replaces the literal 4 with `TOTAL_PUYO_TYPES` in the same style, and the Sudoku and TicTacToe cleanups also remove bare literals and vague names.

Every comparison and every assignment needs to use the names, including the three reassignments in the landing and spawn paths. If one `type=0` is left behind, the code still works but the cleanup is inconsistent. The synchronized spawn block keeps its ordering. Only the right-hand side of the assignment changes there. I should also check other files for anything that reads `type` with a literal and update it if so.

Since values are preserved, behaviour should be identical. A test should pin down five things: a freshly spawned piece reports `TYPE_DOUBLE`, and it can rotate when the target cell is free. After the first puyo lands, the remaining one sits in slot 1 with `TYPE_SINGLE`, and it refuses rotation. A single puyo moves sideways only when `isEmpty` allows it.